The startup flow no longer builds against the renamed bootstrap outcome types: the rejection outcome now has a different name, and the restore failure exposes its cause under a new property. Startup should handle these outcomes exactly as before and keep reporting the failure reason.

StartupCoroutine imports app.bootstrap.Rejected and branches on it next to Failed, OfflineLastKnownGood and Online. When a subscription restore fails, it reports an "app_startup" / "subscription_restore_failed" diagnostic whose "reason" entry is built from result.error.toString(), then falls back to the stored token from viewModel.tokenStore. The bootstrap types have probably been renamed elsewhere. The rejection outcome is now AccessDenied, and the failed result carries its cause as failure instead of error. Both references in this file therefore break.

I could rename every use of Rejected in the file. Importing AccessDenied under the alias Rejected is a smaller edit, because every existing branch keeps its name and the behaviour stays the same. The diagnostic only has to read result.failure, and its category, event name and message stay as they are. Other callers of the old names still need checking. A test should confirm that a failed restore still reports the cause's text as "reason" and still tries the stored token, and that an access-denied bootstrap reaches the branch that used to handle Rejected.